When a book joins a sync folder as a secondary, it should take the master's data, not add its own. Today a fresh secondary makes its own root account and currency, and it can push its own sync info into the folder over the master's. A secondary should leave the master's sync info alone. Without data, it should wait for the master's root account and currency, then sync with the master both ways.

Today Main's startup sets the sync password. For a secondary that still thinks it is master, it clears the master flag and marks the book as needing a reset from the sync folder. Then it saves local storage and attaches the FileSyncFolder. The syncer itself is never told it is a new secondary, so it probably goes on acting as an initializing node and writes its own sync info. I'll call getSyncer().initializeAsNewSecondary() at the point where the flag is cleared. I'll also move the whole sequence into a static startSyncing method. SyncJobsTest currently copies these steps by hand, so the test and Main could drift apart. With the method, the test calls the same code Main runs.

The root account and currency come from AccountBook.performPostLoadVerification. It should only create them when syncMaster is set. That means a secondary can briefly have no root account, so the transfers report button in MainWindow has to do nothing until the root arrives. Tests should pin down three things. The folder's sync info stays byte-identical after a secondary joins. A secondary started against an empty folder, then started again after the master uploaded, picks up the master's "Checking" account. Edits then flow both ways, and the root is still named after the master.